In the Quiz_Screen_2 frame, the apply0 dispatch sends most selectors to static helpers on Quiz_Screen_2 named only lambda2 through lambda33. Nobody can tell from the switch which component or setup step a selector handles without opening each helper. The helpers should have names that say what they do: the null value, score and time setup, form start, and the property setup for each label, arrangement, choice button, the next-page button and the timer. Selector numbers and behaviour must not change. The point is to make the dispatch readable and maintainable, in line with the sibling quiz screens.

Right now apply0 in the Quiz_Screen_2 frame switches on method.selector. Selectors 20, 21, 28, 33, 38, 43, 48, 51 and 57 go to instance event handlers on $main, such as Choice_1$Click and Timer_3$Timer. Selector 16 runs $main.$define() and returns Values.empty. Every other case calls a static method on Quiz_Screen_2 with an opaque numbered name, lambda2 up to lambda33. Why the helpers carry those names is unclear. The result is that the switch reads as a list of numbers mapped to numbers, and anyone tracing a selector back to a component has to open each helper.

What I want is to give each helper a descriptive name and leave everything else alone. The helpers fall into a clear pattern. There are a few form-level ones near the start: a null value, the score and time initial values, and a form-start step. After those, each screen component gets two helpers in a row, and for the choice buttons the pair is followed by its click handler. The components are the question label, five arrangements, five choices, the next-quiz-page button, the score label and Timer_3. I'm naming the first of each pair …ReplProps and the second …InitProps, for example choice1ReplProps and choice1InitProps. That fits what those pairs most probably do, which is property setup in two contexts. I still need to confirm this against each body before I settle on the names.

I'm renaming rather than just adding a comment next to each case because the names live with the static methods. A comment in the switch would help only here, and the definitions would stay opaque. I'm also not touching the selector numbers. They are the contract with the ModuleMethod objects built in the form's constructor, so renumbering would risk sending a call to the wrong body. For the same reason I'm keeping the existing gap: there is no case 54 in this switch, so 53 goes straight to 55. I'm also leaving the default branch and the $main event-handler cases exactly as they are.

The definitions of these static methods in Quiz_Screen_2 have to be renamed along with the call sites, or the frame won't compile. I also need to check whether anything else in the project calls the lambdaN names on Quiz_Screen_2, for example other frame methods like apply1 or the constructor. The other quiz screens are getting similar renames. Quiz_Screen_7 uses a ReplInit/StaticInit suffix and Quiz_Screen_9 uses Repl/Deferred, so the naming isn't uniform across screens. I'll keep Quiz_Screen_2 internally consistent and not try to align all screens in this pass.

The edge cases are mostly about mapping. Each renamed case has to call the same body it called before. The off-by-one shifts where event handlers sit between pairs are easy to slip on. For example, 27 is choice1InitProps, then 28 is the Choice_1 click, then 29 starts arrangement2. The early cases, 17 through 19, need care too, because the screen has a time value and a form-start step that some siblings don't have.

A test should pin down, for every selector the switch handles, that apply0 returns the same result as calling the renamed helper directly. Selector 16 should still produce Values.empty. An unknown selector should still fall through to the default branch. A compile of the whole project is the quickest check that no reference to the old names remains.